In HorizontalBinaryBarView, after the bar is drawn once as an outline for a single zero-valued series, the paint stays in stroke style. Later redraws with real data then show hollow outlines instead of filled segments. Whatever data was drawn before, the bar should render as filled segments.

The paint is reused across onDraw calls. The single-series, zero-value branch switches it to Paint.Style.STROKE to draw the left segment as a full-width outline. The else branch, which draws the left segment normally, never sets a style, so it inherits whatever the last draw left behind. The comment already admits the paint stays in STROKE afterwards. Once a zero value is shown, every later frame draws hollow shapes.

I could restore FILL at the end of the outline branch. But setting FILL explicitly at the start of the normal branch is more robust, because that branch then no longer depends on what any earlier code did to the paint. I need to check whether the right segment, or anything else drawn later, also relies on the inherited style. It probably follows the left segment within the same branch. I'll also update the comment. A test should draw a zero single series, then a non-zero one, and confirm the segments come out filled.